The composable lambdas across the app return the unit result through `n6.y_2.a`, an unclear alias, where readers expect Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and spreads a dependency on that odd holder through every callback. We want all these returns, starting with the preview composables, to use the standard Unit singleton, with no change in behaviour.

PreviewComposables implements `b7.e_2` and switches on an index. Cases 0 through 4 each cast the first argument to `x0.r_2`, either draw or call `composer.R()`, and then return `n6.y_2.a`. The default branch does the same and draws the extra action button for any unknown index. The return value is only a "nothing" marker. `n6.y_2.a` is an unclear name for it, and readers and tools recognise `kotlin.Unit.INSTANCE` directly. So I return `kotlin.Unit.INSTANCE` in all six branches and leave the branch logic and the fall-through default as they are.

Callers probably ignore the result or only check it against Unit. Still, any place that compares by identity against `n6.y_2.a` needs a look to confirm that holder is the same Unit instance. Otherwise mixing the two could break equality. Keeping the local alias and just renaming it would be smaller, but it would keep the indirection alive. The same return runs through many other lambdas: ComposableWrapper, PlaceListItem, MultiLambda's cached `unit` local, and the `b7.a_2`/`b7.c_2` callbacks. They all move together so nothing still depends on `n6.y_2.a`. A test should invoke each index, including an out-of-range one, and assert that the result is `kotlin.Unit.INSTANCE`.